The key handling in AppsCustomizeGridView's switch matches keys by bare integer literals (122, 123, 92, 93, 66, 23), and only trailing comments say which keys they stand for. That is hard to read and easy to get wrong when editing. The cases should use the named Android key codes, and behaviour must stay exactly the same. This belongs with the cleanup replacing other magic numbers (SDK levels, toast durations, result codes) elsewhere in the launcher.

The switch in AppsCustomizeGridView handles several keys. Home focuses the first child of contentView. End focuses the child at childCount - 1. Page up and page down move between pages while staying within pageIndex and pageCount. Enter and the D-pad centre key act like a click through the paged view's click listener. Each case label is a raw number with a comment naming the KeyEvent constant, for example "case 122: // KeyEvent.KEYCODE_MOVE_HOME". The comments and the numbers can drift apart silently, and the comment after 66 and 23 has no space, which suggests nobody checks them closely. I'm switching each label to its KeyEvent constant: KEYCODE_MOVE_HOME, KEYCODE_MOVE_END, KEYCODE_PAGE_UP, KEYCODE_PAGE_DOWN, KEYCODE_ENTER, KEYCODE_DPAD_CENTER. The case bodies stay untouched.

These are compile-time int constants, so they are valid switch labels and compile to the same values. Behaviour does not change. The one catch is the minimum SDK: the MOVE_HOME/MOVE_END constants arrived in a later API level than the basic keys, which is probably why literals were used. Inlined constants carry no runtime risk, but I still need to check that the compile SDK declares them and that lint doesn't flag them. KeyEvent also needs to be imported in this file, which I'll confirm. No tests depend on the literals. A key-dispatch test that sends each of these six codes and checks the focus, page and click results would show that nothing has shifted.